Activities pass the H5 page URL and title between each other as hand-typed "url" and "title" string literals, both when building launch bundles and when reading intent extras. A typo on either side would silently lose the value. The keys should be defined once and shared by every sender and reader.

Today AccountCancellationConfirmActivity's companion launcher puts the URL into its Bundle under the literal "url". Later, when the agreement link at index 0 is tapped, the activity reads it back with intent.getStringExtra("url") and falls back to an empty string before calling startH5Act. Inside startH5Act, the extension builds another Bundle with literal "title" and "url" keys for CommonH5Activity. Nothing ties the writer's key to the reader's key. Renaming one, or mistyping one, compiles fine and just yields an empty page.

I will route these keys through the shared ActKeyConstants object in common.config, using KEY_URL and KEY_TITLE. Every call site then refers to the same value. Local private consts per class would still leave the two sides of each hop unlinked, so I am not doing that.

The constant values probably need to stay "url" and "title". CommonH5Activity and any other readers may still use the literals, so those readers need a look and should switch over too.

The `?: ""` fallback and the orEmpty() calls stay as they are. A test should start this activity with a URL and check that CommonH5Activity receives the same URL under the shared key.